In the site multi-editor, refreshing with F5 after a save still shows the site object the editor was opened with. It does not show what the server actually stored, including the new version. For an existing site, refresh should reload the stored site from the server so the editor reflects persisted state.

Right now `initDataOverride` takes the data object from the `EditorInput`, checks that it is an `XSite`, and passes that same instance to `initializeCompleteDataObject`. Any other type throws `IllegalStateException`. Because the input object is reused on every init, a refresh after saving never picks up server-side changes such as the bumped version. The editor keeps showing the stale copy it was opened with.

For an `XSite` that has an id, I'll fetch it fresh through `Application.get().getDataAccessors().getFacilityAccessor().getSite(id)` and use its `getObj()`. That needs the `Application` import. A new, unsaved site has a null id and can't be looked up, so it keeps using the input object. I'm leaving the type check and the exception as they are. The server call can probably fail, since the class already imports `CannotConnectToServerException`. How that propagates here still needs a look. A test should save a site, refresh, and confirm the displayed version matches the server. A second check should confirm that a new site with a null id still opens without any lookup.